Across the activities and the screen tests, every `findViewById` result is still explicitly cast to its view type, such as `(Toolbar)`, `(ListView)` or `(PieChart)`. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. I'd like them gone everywhere, including in `MeineDatenActivity`, with no change in behaviour.

In `MeineDatenActivity.onCreate`, `toolbar`, `chart`, `tv` and `lv` are each assigned from `findViewById` with a leading cast to `Toolbar`, `PieChart`, `TextView` and `ListView`. With the generic `<T extends View> T findViewById(int)` signature, assigning straight to a typed field lets the compiler infer `T`. The casts add nothing and only produce lint noise. I drop them and keep the fields, IDs and everything after each assignment as it is. The `(WindowManager)` cast on `getSystemService` is a different call, because that method returns `Object`, so it stays.

Inference only works where the target type is clear. An expression like `((TextView) info.findViewById(...)).getText()` in the tests still needs its cast, and so does `(TextView) row` in `rowText`. Those keep their casts. The same cleanup applies in `DefaultActivity`, `InfoZurApp`, `OptionenActivity` and `ScreensTest`. In `ScreensTest` the `ViewGroup` import is no longer used and can go. The existing screen tests are what should pin this down. They check that the history list of this screen holds the expected rows and that the toolbar colours are unchanged, and they should pass untouched.